The voice-recording code uses terse, unclear names for things like the recorder's minimum buffer size, so readers have to reconstruct their meaning. The same pattern repeats across several recording classes. The ask is to make these names descriptive and consistent across those classes, without changing recording or encoding behaviour, so the audio path is easier to maintain.

In VoiceManager's recording thread, the result of AudioRecord.getMinBufferSize for 8 kHz-style mono 16-bit input is held in a local called bs. That one value sets the AudioRecord buffer, the size of tempBuffer, and the length of each read. The bytes actually read are copied and passed to the VoAACEncoder. The name bs tells a reader nothing. The same name also exists as a field in AddVoicePopwin, which I am renaming to bufferSize there too, so using bufferSize here keeps the two classes consistent.

This is a pure rename of a local confined to run(), so nothing outside the method is affected. I am keeping the logic exactly as it is: the while (isStartRecord) loop, the bufferRead > 0 check, and the Arrays.copyOf before encoding. No new constant or helper is needed. Behaviour does not change, so a test would only need to confirm that recording still writes encoded output to fos as before.